Planes in the flying chess game misbehave in three ways. A plane placed on a land starts heading to the wrong point, because its initial target uses the land's x value for both coordinates. A plane that stands exactly on land 51 and moves past it is not sent onto its colour's own track the way planes coming from lower lands are. When converting a board index between colours, the checks for the wrap-around and home-stretch ranges look at the plane's current land rather than the index being converted, so some conversions return wrong positions. All three should give correct positions.

In the constructor, targetX and targetY are both set from landOnPlane.x. So the initial target sits on the diagonal and not on the land, and the first movement probably aims at the wrong spot. The fix is just to read landOnPlane.y for targetY. Nothing else in that block depends on it.

getConvertedDestination shifts the target index when a move crosses land 51, adding 2 for colour 1 and doing something else in the else branch. The check is currentLandIndex < 51. So a plane already on 51 with a target above 51 is left unconverted and runs on past the shared track's end. Crossing from 51 itself is still a crossing, so the comparison should be <= 51. Where the target is exactly 51 nothing changes, because the target check stays > 51. I should look at whether any other crossing checks in the class make the same off-by-one mistake.

In the colour-relative conversion, each colour branch for 2, 3 and 0 tests newIndex for the first range. The next two ranges test landIndex, yet the returned value is computed from newIndex. This looks like a copy slip. The result depends on where the plane is now, not on the index passed in, so converting another plane's index or a future index gives a wrong answer or falls through. Testing newIndex in all three ranges makes the function depend only on its input and colour, which is clearly what the arithmetic intends. Using landIndex everywhere would be the wrong alternative, since callers pass newIndex for a reason.

Tests should check three things. A freshly built plane's targetY should equal its land's y. A plane of each colour moving from 51 to past 51 should convert the same way it does from 50. For colours 2, 3 and 0, indices in the 1–11/1–24/1–37 and home ranges should convert correctly regardless of the plane's own landIndex.